In the first-into-category list, a middle row that is a plain section header (one that has third-level subcategories) can look wrong after the RecyclerView reuses a view. If that view last showed a bordered, clickable row, the header keeps the bordered row's padding, so it sits offset from the other headers. The header should always look like a plain label, with the layout's normal padding. It should also never report clicks, however its view was last used.

In FirstIntoCategoryAdapter's binding of middle rows, the code already handles a header row, meaning one where hasThirdSub is true. It clears the label's background with setBackgroundResource(0) and removes the click listener. A non-header row gets a click listener that calls itemClickListener(position). The bordered look of those rows comes from their background, and I suspect that setting it also replaces the head_name view's padding. Clearing the background later does not put the original padding back. So a holder that bound a bordered row and is then rebound to a header keeps the wrong inset.

The direct fix is to set the padding back to the layout's value in the header branch, at the same place the background is cleared. The layout uses 8dp, so I convert that with the display density and apply it on all four sides. Another option is to remember the label's padding when the holder is created and restore it. That would need extra per-holder state, though, when the value is known and fixed. The cost is that the 8dp now lives in two places, so I'll note beside it that it mirrors the layout.

The test binds one holder of VIEW_TYPE_ITEM_MIDDLE first to a non-header row and then to a header row. It reads head_name's paddingLeft right after the holder is created. That gives the layout's own padding, with no hardcoded 8dp. After both binds, it checks that the padding matches that reading. It also performs a click and checks that the click callback never fired.